After the remote-capture login finishes, its result is handled on a background thread even though the handler works with the popup window and probably UI state. In the branch that goes straight to snapshot-and-logout, the window also stays registered for device messages. Both should be fixed.

Right now `loginObservable` is subscribed on `Schedulers.io()` and the subscriber runs on that same IO thread. That subscriber drives a `PopupWindow`. It calls `dealConnectMsgServerTimeout()`, which probably arms a timeout, and `netSnapShotAndLogout()`, which likely touches views or shows results. Running that work off the main thread risks thread violations. A handler created without a looper would also fail. I keep `subscribeOn(Schedulers.io())` so the login itself stays off the UI thread. I add `observeOn(AndroidSchedulers.mainThread())` so only the result handling moves to the main thread. I don't wrap individual calls in posts.

The second problem is that `SdkMsgUtils.INSTANCE.unregisterDevMsgCallback(this)` already runs in the `loginStatus != 0` path. The else branch that calls `netSnapShotAndLogout()` never unregisters, so `this` keeps receiving device messages it no longer cares about. I unregister there before taking the snapshot and logging out. I leave the branch that reconnects to the message server as it is. I still need to check whether `connectMSGServer` itself runs fine on the main thread or blocks.

A test should check three things. The subscriber runs on the main looper. The snapshot/logout path unregisters the callback exactly once. The reconnect path keeps its timeout and connect call.